When the server's response about the logged-in user arrives, the locally stored user config is overwritten. This wipes device-local settings: the hide-bind-phone choice, the last notification-permission check time, the guest fid, and the saved longitude and latitude. These local values should survive a server update.

Right now `update` serializes the current instance to a JsonObject and copies every entry from the incoming `info` over it. It then rebuilds `instance` from the merged object and saves. The server payload is deserialized into a full `UserInfoConfig`, so its JSON tree probably carries entries for fields the server never sends, such as zero, false or null values. Those entries overwrite the local ones. Fields that only exist on the client, like `isHideBindPhone`, `lastCheckNotificationPermissionTime`, `guestFid`, `longitude` and `latitude`, get clobbered every time.

I could filter the merge, for example by skipping nulls or defaults. But a legitimate server value could be zero or false, and primitives aren't null anyway. A simpler, explicit fix is to keep a reference to the old instance and copy those specific fields back after the rebuild, before `save`. A test should update with an info object that lacks these values and assert that they keep their previous values while the server fields change.